The squad row holder, which shows one team's logo and name in the series squad list, no longer matches the view-binding classes it uses. Those bindings now expose their views under different field names, and other holders are moving to them. This holder still reads the old names, so the module does not build and the squad list cannot be shown. It should work with the current binding fields and behave exactly as before: the same logo with a name-based placeholder, the same team name text, and the same click handling on the whole row.

SquadViewHolder wraps a MatchOddsInningsBinding. It passes the binding's root ConstraintLayout to the ItemViewHolder constructor and checks that root after inflating. In bind it casts the item to SquadItem, builds a placeholder drawable from the team name through x_2.b.e, and loads the team logo into the binding's image view with ViewUtils.loadImage. It then sets the name on a TextView and puts an ItemClickListener of kind 1 on the root. The fields it reads are root, rcvInningOne and container, and the binding no longer provides those names.

The fix is to point each access at the field that holds the same view. The root becomes rootView, the same rename the other holders use. The logo ImageView, which this code casts twice (once as rcvInningOne and once under the unclear local name galmeNiaIv), becomes contentView, and the name TextView becomes containerView. I still need to check these against the binding class. The views are probably typed loosely, since the code casts them, so a wrong mapping would build fine and only fail at runtime with a ClassCastException. That matters most for the ImageView and TextView casts. I'll keep the messages "binding.root" and "galmeNiaIv" in the n8_2 checks as they are, because they are only labels. Renaming the locals or removing the repeated cast is out of scope.

Whatever other code in the project constructs or inflates MatchOddsInningsBinding, or reads its fields, probably needs the same renames, and I should search for it. A test should bind a SquadItem and check three things: the name text lands on the TextView, the logo request and placeholder go to the ImageView, and a click on the root reports that item. It should also cover a team with a null name, where the placeholder gets an empty string while the text view still receives the raw getName() value.